When a firmware repository gets a new source location, its package should replace the repository's unpacked files and components. Today the download job compares the configured firmware base location, which may be a relative path, against the absolute directories it stores. Because the two forms never match, the replacement does not line up. The base location needs to compare correctly no matter how it is configured.

Right now FIRMWARE_BASE_LOCATION_PROPERTY_VALUE holds the raw value of asm.firmware.base.location, and in the test setup that is probably a relative path such as data/firmware. The download job keeps absolute directories for the repositories it unpacks and compares them with this base value. A relative string never equals an absolute one, so updating a repository's sourceLocation probably fails to recognise or clean up the existing directory. I want to resolve the base against the working directory once, when the field is initialised, by wrapping it in a File and taking getAbsolutePath. Doing it at that one point fixes every comparison, instead of making each caller normalise the value. It is not canonicalisation, so symlinks and ".." segments stay as they are. That is fine as long as the job builds its stored paths the same way, which still needs a look. If the property is unset, new File(null) throws at class load, where before the field would simply have been null.

The controller test should pin the behaviour down. A PUT with a new sourceLocation should bring the repository back to AVAILABLE with the new location and three components, and nic/nic.bin should exist under data/firmware/<id>.